Several live-screen tests each repeat the same setup by hand: start the fake audio box, store it as the only box, launch the app, select MDX1, open the live screen and wait until it shows as connected. Each copy adds noise and can drift out of step with the others. One shared path to reach that connected state is wanted, so the tests stay short and consistent.

LiveCloseTest and LiveStatusTest both open with the same block of steps. They call box.start(), call Host.storeBoxes with a "Studio|127.0.0.1|port|1234|S1|0" record, launch the host, set starter._d_protocol to "MDX1", and click _buttondirecte on main. Then they click _conectar on the tapetem screen and poll for up to 5000 ms until its text equals textes._getmessage(null, 4). LiveConnectTest already works on the connect flow, so it is the natural home for a package-level static helper that does these steps and returns the Host.

The helper asserts the connection itself, so any caller fails at the same point and for the same reason. Callers can still get tapetem from h.top(). LiveStatusTest still needs the connected text for its own later checks, so it keeps its local copy of that string. LiveCloseTest does not need it and drops it. I keep the protocol fixed to MDX1 and do not add a parameter for it, because no caller uses another protocol. The two tests should pass just as they did before.